When the timezone request fails, the days, EPG and playback presenters retry it at once, again and again with no limit. If the server or network stays down, this becomes a busy loop of failing requests. After a failure the presenters should stop and try again only the next time the screen subscribes.

Today obtainTimezone() in DaysPresenter calls mInteractor.timezone(true), observes the result on the main scheduler, and pushes successes into mTimezoneSubject. Its error handler calls obtainTimezone() again right away. When the request keeps failing, this is an unbounded retry with no delay. The subject only ever gets successful values, so subscribe() waits on it while the failing requests keep running. EpgPresenter and PlaybackPresenter have the same pattern, so all three need the same fix.

I could add a retry limit with a backoff, but that brings timers and tuning into each presenter. Instead the error handler only records the failure in a boolean, mIsTimezoneFailed. At the top of subscribe(), if the flag is set, I clear it and call obtainTimezone() again. subscribe() is the point where the view comes back, so it is a natural time to retry. Because the flag is cleared before the new request, a second failure sets it again. The stale retry comments need updating too. Tests should cover three cases. A failed request triggers no further call until subscribe(). subscribe() after a failure makes exactly one new request. subscribe() after a success makes none.